The dashboard's menu tests check where the FAB and bottom bar sit on a phone-sized window, but nothing checks the header. On a phone, each dashboard page's header should show the toolbar at the very top, with the user's avatar at its end, and the page's title below it, above the page content. No text or icon in the header or near the top of a page may overlap another. Tapping the avatar must open the settings sheet. A regression in any of these would slip through today, so the dashboard menu tests need to cover them.

Today the dashboard menu test class opens the dashboard through an `openDashboard()` helper and checks layout on a 1080 by 1920 window. The existing test confirms that the bottom bar ends at 1920 and that the FAB sits above it and ends to the right of 1000. The header gets no coverage. Nothing verifies that `binding.toolbar`, the per-page title from `binding.titleView.getTitleLabelView(page)` and `binding.pager` stack in that order. Nothing checks `binding.avatarView`, and nothing confirms that tapping the avatar brings up `SettingsBottomSheetDialog`. I want a single test that walks every page from `getDashboardPages()` and pins all of this down.

For each page I select it without animation using `setCurrentItem(page, false)`, idle the looper, and then force a phone-sized measure and layout on the root view. I lay out after switching pages because the title label and the page content can change between pages. From that layout I take window rects from `getLocationInWindow` plus the view size. I assert three things: the toolbar's top is 0, the toolbar's bottom is at or above the title's top, and the title's bottom is at or above the pager's top. Equality is allowed at each step, since edges that touch are fine.

For the overlap check I collect leaf views from `binding.appBar` and `binding.pager`. A leaf counts only if it is actually seen, meaning `isShown` is true and every ancestor's alpha is above 0. Faded-out titles from other pages would otherwise give false overlaps. A leaf must also carry content: either a TextView with non-blank text or hint, or an ImageView with a drawable. That excludes empty spacers and backgrounds, which legitimately sit under other views. I keep only leaves whose top is less than 400 px below the pager's top, so the check covers the header and the top of each page rather than the whole list. Then I test each pair for overlap with `Rect.intersects`, and the failure message names both views.

One page, notes, is drawn by Compose. Its choreographer frames would keep scheduling while Robolectric advances the clock, so idling might never settle. I pause `ShadowChoreographer` at the start of the test. That is probably fine for the view-based checks, because I measure and lay out by hand. A Compose page contributes its host view as a single leaf at most, and it may not qualify as a TextView or ImageView anyway. I still need to confirm that the pause does not leak into other tests.

After the loop I check that the avatar's rect lies inside the toolbar, has a width above 0 and ends to the right of 1000, which places it at the end on a 1080 window. I dispatch a real down/up pair at the avatar's center through the window, rather than calling `performClick`. Dispatching through the window also proves that nothing on top intercepts the touch. After idling, I look in the activity's `supportFragmentManager` for a `SettingsBottomSheetDialog`.

The test needs imports for Rect, MotionEvent, ImageView, the settings dialog and ShadowChoreographer. No production code changes are planned. If the assertions fail, the layout itself needs fixing, and the test is what will show it.